After two cached summaries are compacted into one shared file, the test checks both results only in one combined fetch. It should check that fetching each key alone returns just that key's result, with no split id line, so compaction is shown not to mix them.

The test currently fetches k1 and k2 together after compaction and asserts that the output holds both "count\n3\n" and "count\n5\n" and no s1 split id. That passes even if fetching one key from the compacted file wrongly returns every entry in it. Since cachePaths(k1, MUTABLE) is the single compaction path and CacheIndexer reports 2 keys there, per-key lookup is exactly what needs checking.

I'll split the fetch into two calls. fetch(k1) must contain count 3 and not count 5, and fetch(k2) the reverse. I keep the check that s1's split id does not appear, applied to the k1 output, and leave the listener.succeeded assertion on both keys as it is. A short comment should say that each result comes back alone, without its split id line. The two negative checks are what pin down the isolation.